In the gallery, liking or unliking a picture jumps the media list back to the picture the gallery was opened on. This loses the user's place while they browse. The list should scroll to the starting picture only when it first opens, and stay where it is after a like toggle.

The observer on galleryViewModel.likeablePictures replaces the adapter's items on every emission. Then, whenever this.position is above 0, it calls mBinding.rvMedia.scrollToPosition(pos). A like toggle makes the view model publish new like information, so likeablePictures probably emits again. Each of those emissions scrolls back to the original position. The existing comment already describes this behaviour. The initial scroll is only meant for opening the gallery. I can tell the first emission apart by checking adapter.list.isEmpty() before setNewItems and scrolling only in that case.

A flag on the activity would also work, but checking the adapter keeps the state where the items live. One edge case: if the first emission is an empty list, the next non-empty one would still count as first, which is fine. The view model also needs to refresh like state after toggling and report errors. A test should open the gallery at a position above 0, scroll elsewhere, toggle a like, and check that the list does not move.